Captors in a scene get a wrong second coordinate. The code reads the y value from the same init-data slot it uses for x2, so y always copies x2. Each captor's y should come from its own parameter, so captor areas land where the level data says.

When a captor is set up, the code reads three bytes from _captorInitData[captor_id] with Function.readInt. x1 comes from C_CAPTOR_PARAM_E0_OFFSET, but both x2 and y2 are read from C_CAPTOR_PARAM_E1_OFFSET. So y2 always equals x2, and the value stored at E2 is never read. x1 is then built as x2 plus x1 times 100, and y2 is wrapped into 0–255 when it is negative. That wrap makes sense for a standalone byte parameter, so E2 is probably the intended source. The fix is to read y2 from C_CAPTOR_PARAM_E2_OFFSET, keep the one-byte width, and leave the sign correction as it is.

I still need to confirm that C_CAPTOR_PARAM_E2_OFFSET exists and matches the level data layout. I also need to check whether any level data was authored around the old behaviour. A test should build a captor whose E1 and E2 bytes differ, including an E2 byte at or above 128, and check that y2 comes out as the unsigned E2 value.